The Add Funds screen in the Android app no longer compiles against the shared UI and Kotlin Multiplatform modules. Several things it uses now have new names or forms. The small-padding constant has moved to the core_ui dimension resources. The funding list widget takes differently named parameters. The boolean check on the auto-reload flag is now a function call, and string formatting is now called on the string resource itself. The screen should build again and behave exactly as before.

Right now AddFundsScreen gets PADDING_SMALL from the shared UI package of core_kmm. It passes fundingLevels, showJukeboxInfo, selectedFundingLevel and onClickFundingLevel to AddFundsFundingListWidget. It tests `autoReload?.enabled.isTrue` as a property, and it builds the auto-reload notice with a top-level `format(R.string..., ...)`. The shared modules have been reorganised, so these references break. The other Add Funds screen, the one driven by PaymentHandler, is being moved to the same APIs at the same time: core_ui dimens for PADDING_SMALL, `getLocal()` as an extension, and renamed widget parameters.

The fix is to follow the new APIs instead of adding wrappers around the old ones. I import PADDING_SMALL from core_ui's dimens package. I rename the widget arguments to fundingLevelList, hasJukebox, selectedIndex and onSelectedIndexChanged. I call `isTrue()` and use `R.string.auto_reload_description.format(...)`. I keep the remembered `handler.paymentMgr::onClickFundingLevel` reference keyed on paymentMgr. FundsHandler reads paymentMgr through IPaymentManager.get on every access, so the key still matters.

The null handling should stay as it is. `isTrue()` has to accept a nullable Boolean and return false for null, because the `autoReload!!` inside the branch relies on that check having ruled out null. I still need to look at the `isTrue` import in this file: the other screen uses the core_ui util version, and the two should match. It's also worth confirming that `selectedIndex` really means the same thing as the old selected funding level value. A quick UI check should confirm that selecting a funding level still reaches the payment manager, and that the auto-reload notice still shows the formatted date and time and opens the account screen when tapped.